The version-check screen does not actually go fullscreen even though it asks to. It also leaves its database cursors and the database open after reading the upgrade details. These leaks add up over the app's life and can produce warnings or resource exhaustion. The screen should hide the status bar properly and release everything it opens.

In onCreate of VersionCheck, the getWindow().setFlags call passes FLAG_ALT_FOCUSABLE_IM as the flag value and FLAG_FULLSCREEN as the mask. The mask selects the fullscreen bit, but the value never sets it, so the status bar stays visible. I'll pass FLAG_FULLSCREEN for both arguments, which is the usual idiom. In the same method, cursorMenu2, cursorMenu3 and cursorMenu4 each query AppVersionCheck and are iterated with moveToNext, and none of them is closed. The db handle also stays open.

I'll close each cursor right after its loop. I'll close db after the last cursor, because the click listener that comes next should only use views and values already read; I still need to confirm it doesn't query db later. The other screens that read cursors the same way get matching close calls. A test should check that the window has FLAG_FULLSCREEN set and that no leaked-cursor warnings appear on repeated launches.